The app still builds against the old WeChat SDK packages and against a Volley error class kept inside the project's own util package. We want WeChat payment and the network error handling to use the current WeChat OpenSDK and the standard Volley library, so the bundled copy can go.

WalletPayFragment pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also imports VolleyError from obbetix.util.volley. The newer WeChat OpenSDK publishes the same class names under com.tencent.mm.opensdk, and the stock Volley library ships VolleyError as com.android.volley.VolleyError. So the fix is an import swap, and the fragment's body should be able to stay as it is, as long as the call signatures still match. It would be simpler to keep the in-project Volley copy and only re-point the WeChat imports. But then two VolleyError types would live side by side, and HttpUtil's callbacks would have to agree with whichever one it uses.

This has to land across every class at once: BillDetailFragment, ChefubaoPayFragment, CarDetailFragment, the splash activity, StoreIndexFragment and the others. HttpUtil and the build dependencies probably need a look as well. A build, followed by a manual WeChat pay round-trip and a forced network error, should confirm that nothing shifted.